Loading mailer.dat drops everything when a read fails partway through. The table is never refreshed and there is no message. Saving has the same problem: write errors are silently swallowed. Partially read rows should show up, read failures should be logged, and a failed save should tell the user.

Right now the loading code in MailerPanel calls activate() only at the end of the try block, after the whole file is read. An IOException skips that call, so the rows already parsed never reach the table. The IOException catch is empty, while the Throwable catch prints to System.err. I'll move activate() into the finally block so the table refreshes after both a complete and a partial read. I'll also make the IOException catch print the same "Can't read mailer.dat" message. A missing file still leaves the data as it was, with no message, and the comment needs to say so.

For saving, the outer catch swallows IOException, and the finally block wraps wr.close() in its own empty catch. Close flushes the buffer, so a late write error gets lost there. I'll let close() throw and report the failure through UniMailerFactory.buildAndShowErrorDialog. Tests should pin down two things: a read failure midway still shows the earlier rows, and a save failure raises the dialog.